The history record for a playback session, the object saved through dbHandler.addProgram and shown on the calendar, exists as a Java-style class with setter methods. It should become an idiomatic Kotlin model, and every screen that records a session has to keep saving the same ten values.

In NowPlay, when a session starts, HPro is filled through ten setters: setProgramDate, setProgramDisease, setProgramMode, setProgramHz, setProgramCwrf, setProgramTime, setProgramVolume, setProgramOffset, setProgramDateEnd and setProgramDateHours. After that, dbHandler.addProgram stores it. I am turning the model into a Kotlin class named HistoryProgram with nullable String var properties. Those properties have no set-prefixed functions, so each call site must switch to property assignment. This is not optional cleanup. The old setter calls would no longer compile. The values stay exactly the same: the date, temp_frequency, the mode and Hz, cwrfB, timeB, volumeB, offsetB, "time - time" as the initial end field, and "date-time" for the hours field.

The same edit is needed in PlayMyprogram and NowPlaysweep. Any remaining getter callers, for example in the database handler or calendar code, still need a look. I am keeping the properties nullable, not non-null with defaults, because rows read back from the table may have empty columns. A test should save a record and read it back, checking that all ten fields come back unchanged.